In FontFace, two private fields have misleading names. The field holding the face's FontEntry source is named as if it were the CFF outlines flag, and the field holding the OS/2 usWeightClass is named "source". Each carries a comment warning readers about its name. The names should match what the fields hold, so the code reads correctly without those caveats.

Right now getSource and setSource read and write a FontEntry field called cffOutlinesFlag. getWeightClass and setWeightClass use a short field called source. Javadoc on both fields admits the mismatch, and it notes that the real CFF flag is cffOutlines. Anyone reading the class has to keep that mapping in their head, and it is easy to confuse the two. My fix is to rename the FontEntry field to source and the short field to weightClass. I'll rewrite both comments to say plainly what each field holds: the face's source, and the usWeightClass of the OS/2 table.

The renames have to happen together, because the new name for the FontEntry field is the old name of the short field. Both fields are private, so only this class can reference them, and the four accessor bodies are the uses I need to update. The rest of FontFace still needs a look for any other direct reference, for example in the constructor or in serialization code. Public behaviour stays the same. A test only has to confirm that setSource/getSource and setWeightClass/getWeightClass still round-trip their values independently.